The refills feature can only update an existing subscription. The app cannot list a user's active or inactive refills, show one refill's details or its past orders, preview what confirming a refill would order, add medicines to a refill, or confirm it. New screens for managing a refill and viewing a refill order need these calls to the backend. Without them those screens have no data to show, and users cannot act on their refills.

The Retrofit interface PeAPi already has refill support in putUpdateSubscription, a form-encoded PUT that returns RefillDetailsModel. Nothing else touches refills. The new manage-refill and refill-order-details screens bind RefillDetailsModel and its FrequencyDetails, so they need a way to fetch refill data and send user actions. I'm following the interface's existing style: each method takes a @Url String, so the callers build the path, and writes use @FormUrlEncoded with @FieldMap.

The reads are getRefills, filtered by a "status" query of "active" or "inactive", along with getRefillDetails, getRefillOrders and getRefillConfirmDetails. The confirm preview takes a deliveryDate and a deliverNow flag. Retrofit leaves out a null @Query value, so a missing date simply drops that parameter. I'll note that in the method's doc. deliverNow is a primitive boolean, so it is always sent. The writes are postRefillMedicines, which returns RefillConfirmModel so the screen can refresh the preview, and postConfirmRefill, which returns the updated RefillDetailsModel.

RefillListModel, RefillOrdersModel and RefillConfirmModel have to exist in com.quavinor.refills.model, and I import them here. The screens and view models still need wiring, and the endpoint paths need a check. A test should confirm that a null deliveryDate leaves the parameter out of the query, that the status value is passed through, and that the form fields are encoded.